The goods apply-history list wires its trailing "load more" footer through a helper whose type and methods carry unclear names, b_2, b_3, b, a and c, and it imports LoadState and the trailing-load adapter from small local packages. Nobody can tell from the code which call builds the helper, which returns the adapter and which sets the footer state. I want this screen on the adapter library's own readable helper and load-state API, like the neighbouring list fragments. Paging, refresh and retry must behave exactly as they do now.

Today initRecyclerView builds the helper with b_2.b_3(adapter). It passes an anonymous TrailingLoadAdapter.OnTrailingListener through .b(...), finishes with .a(), and sets helper.a() as the RecyclerView's adapter. Every footer state change goes through helper.c(...). refresh() calls it with LoadState.Loading. The success path calls it with NotLoading(true) when data.size < 50 and NotLoading(false) otherwise. onFail calls it with LoadState.Error(e). The listener already uses the library's names. isAllowLoading returns !binding.refreshLayout.isRefreshing so trailing load and pull-to-refresh never request together, and onFailRetry re-requests the same page. Only the helper surface and the imports are opaque.

I'll switch to QuickAdapterHelper. The chain becomes QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(listener).build(), and binding.recyclerView.adapter gets helper.adapter. State updates become assignments to helper.trailingLoadState. LoadState comes from com.chad.library.adapter.base.loadState, and the listener interface becomes TrailingLoadStateAdapter.OnTrailingListener. The listener body stays as it is, because its method names already match. I won't keep the old names behind thin extension functions. That would keep two vocabularies alive, and the other list fragments are moving straight to the library calls in the same pass. GoodsCollectionListFragment also renames canLoad and onRetry, and GoodsApplyListFragment moves its drag/swipe setup to QuickDragAndSwipe. Once every caller has moved, the local loadstate and trailing packages may have no users left, but that still needs a check across the project.

The thing most likely to break is the adapter that gets attached. It has to be helper.adapter, the combined adapter that carries the footer. Handing over the bare GoodsApplyHistoryListAdapter would compile and simply lose the footer. The page-size rule stays strict: a full page of exactly 50 keeps loading open, and 49 or fewer marks the end. A full last page therefore costs one extra request, which comes back short and closes the footer. On failure the page counter must not advance, so onFailRetry asks for the same page again. refresh still resets state before setting Loading.

A test should check that the RecyclerView's adapter is the helper's combined adapter. It should check that 50 rows leave trailingLoadState as NotLoading(false) and 49 give NotLoading(true). A failed request should give LoadState.Error, with a retry asking for the same page. refresh should set LoadState.Loading, and isAllowLoading should return false while the refresh layout is refreshing.